The analytics repository no longer builds against the rest of the app. Its init block still calls the old application component's inject method. The in-house sender no longer accepts the flow-uuid-then-report calls. The AppsFlyer SDK call it uses has been renamed. Several user and subscription model accessors it reads have changed shape. The repository is still constructed directly in many places, so it must keep getting its injected fields from the app-wide singletons with no change for callers. Every report should still reach in-house, AppsFlyer and the other services as it does today.

Today the repository is built with a plain constructor. Its init block calls getAppComponent().inject(this) on the ApplicationController instance, and that call fills analyticsHttp and analyticsSender. Only after that does it create the TNAccountManager and the Facebook logger. For in-house reports, the report method first calls setFlowUuid(flowId) on the sender, passing the companion's shared flowId, and then calls reportInHouseEvent with the key and data. AppsFlyer events go through trackEvent. The Leanplum attribute block reads the account manager and the membership through Java-style getters.

The main break is the dependency graph. The app is moving to Hilt, and the hand-written component with its per-class inject methods is going away. Other classes built with new are being moved onto Hilt entry points installed in SingletonComponent and resolved with EntryPoints.get on the application instance. The promotions repository and a couple of activities already follow that pattern. I'll do the same here: a small nested entry point interface with an inject(AnalyticsRepository) method, called from init. The class keeps its @Inject fields, and construction order stays the same, so the fields are filled before the account manager and logger are created. Making the repository itself injectable would be cleaner. It would mean touching every call site that news it up, though, which is more than this needs. A members-injection method fits the existing @Inject fields better than exposing each dependency as a getter.

The sender's API has changed. Events are now sent as a SimpleAnalyticsEvent carrying the key, the data map, and the list of target providers. I pass only ANALYTICS_IN_HOUSE, so an in-house report doesn't fan out to other providers through the sender. The null-data fallback to an empty map stays. One thing I need to check is the flowId. The new call doesn't hand it to the sender, yet the comment above it says every in-house event carries the shared flowId. I still need to look at how the new sender gets the flow id. Either that path carries it, or the flowId has to go into the event, or the comment is now wrong.

The rest is mechanical and follows changes elsewhere. AppsFlyer's trackEvent is renamed to logEvent in the SDK the app now uses, and the arguments are the same. TNAccountManager exposes userEmail, userFirstName and userLasttName as properties; the odd spelling of the last one has to match whatever the class declares. On the membership, isNotExpired is now a function. The shared subscriptions list and each entry's status read as Kotlin properties. The null checks around userMembership and sharedSubscriptions stay as they are, and so does counting the "active" entries.

Edge cases: EntryPoints.get needs the application to be the Hilt application. If anything builds this repository before ApplicationController is ready, it fails, just as the old component lookup would have. Keeping inject first in init matters because reports can use the sender right after construction.

For testing, I'd pin down that an in-house report results in exactly one sendEvent. That event should have the report's key, its data (or an empty map when the data is null), and only the in-house provider. An AppsFlyer report should reach logEvent with the same key and map. The Leanplum attributes should still carry email, first and last name, and the active-member count should only count entries whose status is "active". I'd also want a check on which flowId ends up on in-house events after resetFlowId.